The sword's shaft length is written as a bare 32 in several places in the judgment choreography (the grip-aiming math and both tip computations), even though a named length constant exists and comments already refer to it. If the length is ever changed, these spots silently disagree and tips land in the wrong place. All of them should follow the single shared length.

Right now `aimed` computes the grip-to-tip depth as 32 minus slide, and both `tip()` accessors (one on the inner pose type, one on the `Held` record) place the tip at the pommel plus the shaft direction scaled by 32. The comment in the first `tip()` already says the tip sits LENGTH beyond the pommel, so the intent is clearly to use `LENGTH`. The literal only works as long as `LENGTH` happens to equal 32. I probably should confirm that it does, so behavior stays identical today, and that it is accessible from the nested record scope.

Replacing each literal with `LENGTH` is simpler than adding a per-instance length or helper, and it keeps the aiming math and the tip geometry tied to the same value. That matters because `aimed` assumes the tip lands at x = y = 0 using that depth. If tip() used a different length, the aim would miss. The worked example in the comment (depth 21 for slide 11) still holds only while `LENGTH` is 32. I should also search the file for any other stray 32f. A test should check that tip() minus pommel has length `LENGTH` for a unit shaft, and that an aimed pose's tip sits at x = y = 0.